The data-loading routines in DataInit (the about screen, item loading, note loading and stuff loading) use meaningless local names like s, s1, as, as1, word0 and stringbuffer. That makes the table-parsing code hard to follow and easy to get wrong when someone adds or reorders a column. Please rename these locals and the loadNote parameter so each says what it holds: the raw file text, the parsed rows, one row, the row count, the string being built. Behaviour must stay exactly the same. Same files read, same section markers, same column indexes, same results in GameData.

Today showAbout, loadItems, loadNote and loadStuff all follow one pattern. They read a text resource into a local String, pull sections out of it with ResourceUtil helpers, and for the tabular sections walk a String[][] filling parallel arrays in GameData. The logic is fine, but the locals carry no meaning. s is the file text. as is the row matrix and as1 a single row. word0 is a short holding the row count, and stringbuffer is the builder in showAbout. loadNote's parameter s is really a file name under /bin/note/. Reading loadItems means keeping in mind that as1[9] is a column of a row and word0 is a size, which is exactly where index mistakes creep in.

The need is readability, so I'll do a pure rename and nothing more. The file text becomes text, the matrix rows, each entry row, the size count, the builder sb, and loadNote's parameter fileName, with its result held in lines. The same names go in loadItems and loadStuff, since the two methods are structurally twins and should read alike. The code itself suggests bigger cleanups. I could collapse the odd new StringBuffer().append("|").append(...) nesting in showAbout, switch to StringBuilder, or turn the column indexes into named constants. I'm leaving those out on purpose. The StringBuffer use may reflect a platform constraint I haven't checked, and constants for the columns would be a separate change. Mixing them in would make a rename harder to verify line by line.

Behaviour must stay identical, so I have to be careful about what a rename could disturb. count stays a short cast from rows.length, and the loop still compares an int against it, so a table with more than 32767 rows behaves exactly as before. The "0" sentinel checks on columns 9 and 10 keep their guards, so itemEffectArgs and itemDropIds entries remain null when the column is "0". The rows != null guard stays. Every column index is unchanged: 1 through 13 for items, 1 through 5 for stuff. So does every section marker: "staff:"/"staffEnd", "itemIconPath:", "itemDefaultAni:"/"itemDefaultAniEnd", "item:", "stuffIconPath:", "stuff:", "info:", each paired with its terminator.

Each new name must also not clash with anything already in scope. text, rows, row and count are method-local in each method. loadNote is public static, but in Java renaming a parameter doesn't affect callers, so nothing outside this method needs to change for it. I'll still glance at the class for any field called text or count that a local might shadow in a confusing way. Shadowing wouldn't break compilation, but it would undercut the point of the rename.

Nothing else in the project should need to change, because all the renamed identifiers are locals or parameters. The GameData field names and ResourceUtil method names are untouched.

For verification, the meaningful check is that parsing output is unchanged. A test loading the items and stuff tables before and after would compare every GameData array element by element. It should include the null-versus-populated state of itemEffectArgs and itemDropIds, and lubiaoName. It should also check that showAbout hands UiPainter.showDialog the same '|'-joined string and that loadNote returns the same array for a known file. If such a test isn't practical, a careful side-by-side read confirming that each old name maps one-to-one onto a new name, with no expression otherwise altered, is the minimum.